The outer pay counter treats every launch the same, whether an app hands over its pay info or a browser page opens it with a brand name and an order token. A browser payment never shows the page's brand, and its caller is not recorded as the browser. An app payment whose pay info comes from a newer version than this client understands is not stopped with a clear message. Each entry should get its own handling: a browser page shows its brand, and too-new pay info ends with "抖音版本过低，请升级后重试", result code "5", and a closed counter.

Right now the activity parses the query parameters of the incoming uri, reads the token and starts loadingView. When order creation succeeds, it fills payInfo and then calls reportLoading() and reportResult("1", "", "") directly. Nothing in that path looks at where the launch came from. So a browser page's nickName never reaches the screen, and an app's payInfo is never checked for version. The need is two kinds of behavior behind one activity.

I'd rather not grow more branches inside the activity. I plan to pick a controller once, right after parsing: if the query contains a "payInfo" key it's an app launch, otherwise a browser launch. Both controllers share an abstract base held in a nullable field. The controller's showLoadingView runs just before loadingView.startLoading(). The success path then hands off to handlePayResult(true, "", ""), which shows the brand and reports the loading time and the result in place of the two direct calls. The check is containsKey, not a non-empty value, so an empty payInfo still counts as an app launch. The failure branch that shows the error dialog and calls outerPayCallback with CJ_PAY_CREATE_FAILED keeps its current form. Once the calls move, I still need to check whether reportLoading and reportResult are used anywhere else. PayResultCodes needs an instance accessor so the app controller can reach it.

Tests should cover both routes. A browser launch with nickName=Clinic should show brand_name_tv as visible with the text "Clinic". It should set OuterPayConfig.outerAppId to "browser" and produce no callback results. An app launch whose payInfo carries version "2" should show the low-version dialog. Confirming the dialog should yield code "5" and finish the activity. The existing token-only launch should keep passing through a helper that defaults the uri.